The request-loading code in the pending-requests presenter names RxJava types through unclear short identifiers: an import of `f.a.d0.c` and a call to `c(...)` on the disposables container. It should use the public RxJava names so readers and the compiler resolve them against the real library.

Today the presenter loads requests by subscribing on the IO scheduler and observing on the main thread. It hands the subscription to `getDisposables().c(...)` and builds the callback from an anonymous subclass of `c<Response<RequestsPage>>`, imported from `f.a.d0`. These names are unclear and probably do not match the RxJava API the project builds against. They also hide intent, since the comment above the call talks about adding the subscription to the disposables. I want `io.reactivex.observers.DisposableObserver` as the observer base and `add` on the container. The threading, the onNext handling of unsuccessful responses, and the rest of the callbacks stay the same.

The same pattern shows up in many view models and presenters, both Java and Kotlin. Some use the fully qualified name inline and some call `disposables.c(it)` in LiveData observers. All of them need the same rename. Nothing else in the project should still refer to `f.a.d0`, and I still need to check that. A compile of the whole module is the main check. A test could confirm that the request subscription is disposed when the presenter's disposables are cleared.